The abstract hooks on the recorder service base class, and the overrides in the watch recorder service, have names that do not match what they return. The hook whose doc says "Whether the capture is always written raw" is called isAudioSupported. The one that returns the sync behavior is called getSampleRateIndex. The one that returns the audio format is getBitrate. isSkipQuiet returns the noise-suppression setting, and setupRecorder only makes wake and wifi locks. This misleads anyone who reads or extends these services, and it has already produced confusing call sites. Each hook should be named for what it actually returns or does. Behavior must not change.

The base class declares a set of abstract hooks, and the watch service implements each one, some by reading RecorderSettings and some by returning a constant. The names and the bodies have drifted apart. getSampleRateIndex returns getSyncBehavior(), and startRecording assigns it to syncMode before switching on 0, 1 or 2, so that call site reads as if a sample rate picks the sync branch. getBitrate returns the audio format and feeds audioFormat in initRecorder. isAutoStartEnabled returns isSkipQuiet(). isRecordingPaused is documented as "Silence the ringer while recording". getRecorderType is documented as the MediaRecorder.AudioSource and is stored in audioSource. setupRecorder is documented as making the wake and wifi locks. The docs are right and the names are wrong.

I'll rename each declaration to match its doc or its body: useRawOutput, isSkipQuiet, getAudioSource, getSyncBehavior, getAudioFormatIndex, isMuteOnStart, isNoiseSuppressionEnabled and createLocks. I'll rename in place rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and the real risk is someone wiring a new setting to the wrong hook.

The trap is that two names swap roles. isSkipQuiet currently returns noise suppression and becomes isNoiseSuppressionEnabled, while the old isAutoStartEnabled becomes the new isSkipQuiet. A partial rename would compile and quietly swap the two settings, so every caller of either name needs a careful look. The same goes for every caller of setupRecorder, getBitrate and isAudioSupported. The shown ones are in onStartCommand, initRecorder, acquireLocks, startRecordHere, the ACTION_GET_STATE branch and the sync path, but any other subclass or caller of these hooks still needs checking. I'll also update the initRecorder doc comment that names the format-index hook.

A test should check that each renamed hook returns the matching RecorderSettings value, with skip-quiet and noise suppression set to different values. It should also check that the sync mode in startRecording still follows getSyncBehavior.